When a viewer opens the super exposure offer in a live room and the screen is then recreated, for example because the phone is rotated, the offer dialog comes back without its content and no longer shows the price such as "1000 / 600". The offer should survive recreation with the same data, so the viewer still sees the exact price they were about to accept.

SuperExposedDialogFragment keeps its Data in a private var that newInstance assigns straight onto the new fragment. When the activity is recreated, the FragmentManager rebuilds the dialog with its no-arg constructor and restores only its arguments and saved state. The field is therefore null in the restored dialog, and onCreateView has nothing to render. The standard fix is to put the data into the arguments Bundle and read it back from there, so Data must become Parcelable. Kotlin's @Parcelize handles the plain fields. anchorInfoList holds protobuf SuperPopularAnchorInfo messages, which aren't Parcelable, so I'll give them a small type parceler that writes toByteArray into the parcel and reads them back with parseFrom. I prefer this to Serializable or to copying the fields into the bundle by hand. Once it is done, data becomes a getter over arguments and the mutable field goes away, so the dialog has only one place its data comes from.

The test should show the dialog as a real user does it: go live, log in as a viewer, and wait for gift "2" to be found. Then it opens ShowLiveActivity, taps ivAnimation in the active InnerShowLiveFragment, and waits for "1000 / 600" to appear. Then it recreates the activity, finds the dialog again by the "SuperExposedDialogFragment" tag, and asserts that the same text is still there. The lookup is wrapped in runCatching because the fragments are briefly missing while the activity is recreated.